When a dialog is showing, the BACK and BACK2 taps in the host runner press back on the top activity rather than on the dialog. A real back key dismisses the dialog first, so scripted runs diverge from device behaviour whenever a dialog is open.

Right now the tap loop handles BACK by calling onBackPressed on whatever top() returns, which is the last activity in the stack. BACK2 does the same thing twice, with a 500 ms idle on the main looper between the two presses. A showing dialog never receives these presses. The activity's own back handling fires instead, and it may finish the activity and leave the dialog stranded. A real back key goes to the focused window, and that is the dialog whenever one is showing.

I'll add a small helper. It asks dialog() for the showing dialog, which I'm assuming already exists in this class. If there is one, the helper calls onBackPressed on it. If not, it falls back to top(). Both BACK and both halves of BACK2 should go through this helper, so the second press in BACK2 looks again for a dialog after the idle. A test should open a dialog, send BACK, and check that the dialog closes while the activity stays. A second test should send BACK with no dialog and check that behaviour is unchanged.